The bottom navigation bar items still use the old Material (M2) navigation component. The rest of the app is moving to Material 3, and this piece needs to move with it. The bar should look and behave as it does now: the same navigation on tap, the same label sizing and ellipsis, the primary color when selected and a muted color when not. It should just be drawn with Material 3.

Right now `RowScope.AddItem` draws each destination with `BottomNavigationItem` from `androidx.compose.material`, along with M2's `Icon` and `Text`. It marks an item selected when any route in the current destination's hierarchy matches `screen.route`. It navigates only when the current route differs. It tints the item through `selectedContentColor` and `unselectedContentColor`, using `colors().primary` and `colors().inactive`. I'm replacing the item with `NavigationBarItem` from material3 and switching the `Icon` and `Text` imports to match. I'm leaving the selection and onClick logic alone.

Material 3 has no single content-color pair. Colors go through `NavigationBarItemDefaults.colors`, so I set the selected icon and text to the primary color and the unselected icon and text to the muted color. That keeps icons and labels tinted alike, as they were before. I'm leaving the indicator color at the M3 default, which probably adds a pill behind the selected icon. That needs a visual check. The app's theme accessors also appear to be changing along with this move: the muted color is now `colors().disabled` and the label style is `typography().labelStyle`. Both need to exist in the theme, and any other callers of `inactive` or `label` need updating. A test or screenshot should confirm the selected and unselected tints, that single-line ellipsized labels still render at 12sp, and that tapping the current tab does not navigate again.